The icon-building code in this file, and in several others, refers to Compose vector types by flattened names: ImageVectorBuilder, PathNodeMoveTo, PathNodeRelativeVerticalTo, PathNodeRelativeLineTo, PathNodeClose. The Compose graphics API exposes these as nested types: the Builder inside ImageVector, and the node kinds inside PathNode. The code should refer to them that way so it matches the library's actual API and compiles against it. The play-arrow icon must still be built once, cached, and look the same: a black triangle in a 24 by 24 viewport named "Filled.PlayArrow".

Right now the lambda builds the play icon lazily. If PlayArrowKt._playArrow is null, it creates an ImageVectorBuilder named "Filled.PlayArrow" with a 24 by 24 size and viewport and reads VectorKt.DefaultFillType. It makes a black SolidColor and fills a list with four nodes: a move to (8, 5), a relative vertical of 14, a relative line of (11, -7), and the close singleton. It passes these to ImageVectorBuilder.addPath, then builds the vector and caches it. The logic is fine. The type names are the problem, because they are flattened forms that do not match the library's nested classes ImageVector.Builder and PathNode.MoveTo and its siblings.

My fix is to change names only. I import PathNode once in place of the four separate node imports. I drop the ImageVectorBuilder import, since ImageVector is already imported and gives access to ImageVector.Builder. Then I rewrite each constructor and static call to use the nested name. Every argument stays exactly the same: the 96 mask, 0L tint, the 0 passed to addPath, and the coordinates. That way the rendered shape cannot drift. I could have switched to PathBuilder, which other files already use for longer icons. I'm not doing that here, because rewriting the path data would risk changing the geometry, and this fix is meant to be purely about naming.

The same renaming has to happen in every other file that builds icons this way, including the check, leaf, menu book and timer icons. The font resolver has the same issue and becomes FontFamily.Resolver. I still need to check the remaining files for leftover flattened names. For a test, the project compiling is the main check. Beyond that, I'd confirm the cached icon is reused on later calls, is named "Filled.PlayArrow", and has a single path with those four nodes in that order.